The shared application initializer is hard to read and review. Its log switch, main-process check, app context lookup, utility setup and storage root directory all go through helpers with short, unclear names, so nobody can tell from the code what each step does. The new application class now builds on this initializer, which makes that a real problem. Each step should read as what it is: the logging config, the process check, the app context and the app's root storage folder. Behaviour and the order of initialization must stay the same, and MMKV must keep its data under "mmkv" in that root folder.

Today AppInitializer wires everything through calls like i0_2.y().P(boolean).F(boolean), q0_2.g(), j1_2.a(), h_2.a.b() and c.b().h(). What they mean comes only from the surrounding comments and doc strings. initLog flips two switches. initAll runs initWebViewSuffix and initStorage, then feeds a process check into setPrivacyGranted. initStorage builds the MMKV root from a directory plus "/mmkv" and loads the native library through ReLinker. Several places need the application context. The App class overrides setPrivacyGranted and initCore on top of this, so it inherits whatever these calls do, and a reader can't check that.

I'll map each call to the utilcode API it stands for. That gives LogUtils.getConfig().setLogSwitch(...).setConsoleSwitch(...), ProcessUtils.isMainProcess(), Utils.getApp() for the context, and Utils.init(...) in initUtils. The storage root comes from AppDirs.rootDir(). I'd rather change the imports to these real APIs than wrap the old names in friendlier aliases, because aliases would keep the unclear layer alive. Other files that still import the old helpers probably need the same treatment, and that needs a look.

initUtils is where I have to be careful. What h_2.a.b() did is not obvious, and Utils.init(Utils.getApp()) asks for the app before init has run. I think utilcode can resolve the application on its own at that point, but I should confirm it returns a non-null Application that early in onCreate. The root folder must be the same one the old call returned, or existing MMKV data would seem to vanish after an update. The WebView suffix logic needs only its context source swapped.

Tests should pin down four things. MMKV's root path still ends in "/mmkv" under the same base folder. The main process passes true into setPrivacyGranted and a secondary process passes false. The log and console switches follow the initLog argument. And initStorage works after initUtils in App.onCreate.